In the playlist manager's intent handler, the local variable that holds the filenames string-array resource id is named BUNDLE_ID, while it is read from the FILES_RES_ID extra. Its three siblings are named after the extras they come from, so this one name misleads anyone reading the playlist-building code. The name should match the filenames resource it holds, and behavior should stay the same.

The handler reads four resource ids from the intent. Each uses EXTRAS_PREFIX plus a key and defaults to 0. The files id is stored in BUNDLE_ID, and the others are TITLES_ID, DESCRIPTIONS_ID and TRACK_TYPES_ID. Later, inside the PlaylistBuilder block, r.getStringArray(BUNDLE_ID) fills the filenames array. The value is correct, but "bundle" suggests an Android Bundle or some other id, not the filenames array. That makes the line look wrong next to its three siblings. I'm renaming the local to FILES_ID so it lines up with FILES_RES_ID and with the pattern of the other three.

This is a purely local rename. Both uses sit inside this method, and the variable is final and local, so nothing outside can refer to it. Still, I'll search the method for any other use of BUNDLE_ID before I finish. The extra key, the default of 0, and the Resources.NotFoundException behavior the comment describes all stay the same. No test needs to change. An existing test that builds a playlist from the four arrays should pass unchanged, which confirms the filenames still come from the FILES_RES_ID extra.